In landscape, the red packet icon's rect is computed from the longer container side. That is the width, so the icon's top lands far below the visible area. Landscape should measure from the container's height, so the icon stays inside the container the way it does in portrait.

The rect method recomputes on each call. It picks a containerSize and then places the icon's top from it. Per the doc example, top is that size minus the icon size and the bottom offset. Portrait uses the shorter side, which is the horizontal extent for a portrait container. Landscape uses Math.max of width and height, and in landscape that is the width. Subtracting from the width gives a top that overshoots the real height, so the icon ends up off-screen or low. What the top should be measured against is the vertical extent, which is getHeight().

I'll make landscape use container.getHeight() directly. I won't use Math.min there. If the container isn't actually wider than tall, "min" could pick the width, and the height is the value that matters. I'll leave portrait's Math.min alone. The doc comment also needs to change to say landscape measures from the container height. A test should give a 1920x1080 landscape container and check that the top is taken from 1080, not 1920.